When the session recap payload is missing a field such as learning_analytics, the parsed recap data holds null in a String that should never be null. The recap dialog's saved arguments can then fail to parcel back. Missing keys should fall back to the declared defaults.

CourseSessionRecapData.Data gives defaults to most of its parameters, but typeQuestionsResult and wrongQuestionReview have none. Because of those two, Kotlin generates no no-arg constructor. Gson then builds the object through Unsafe allocation, which skips every Kotlin default. A response without learning_analytics therefore leaves that non-null String as null. The object looks fine until something touches the field, for example parcelling it into the dialog's saved arguments and reading it back. The existing comment already describes this.

The smallest fix is to give both nullable fields a default of null. Once every parameter has a default, Kotlin emits a no-arg constructor, Gson uses it, and absent keys keep their declared values. I prefer this over a custom TypeAdapter or post-parse null checks because it fixes the cause in one place. I'll also rewrite the comment to match. The test should parse JSON that omits learning_analytics, learning_time and both nullable objects, using HeroModule's gson. It should then write the result to a Parcel, read it back, and assert that it equals the original.